The serializable data classes in com.renvatra.store.data, including AppDetail, AppItem, LatestVersion, DownloadLink and Category, route every field comparison and every non-null argument check through a helper, c2.j_2, whose name says nothing about what it does. Reading equals(), writeSelf or the serializers means guessing what j_2.a and j_2.f mean. These checks should use the standard Kotlin runtime equality and parameter-null checks instead, so the code reads plainly and relies on a well-known library. Equality, default-omission during encoding, and null-argument rejection must behave exactly as they do today.

Right now AppDetail.equals compares slug, name, packageName, iconUrl, bannerUrl, shortDescription, fullDescription, categories, screenshots, latestVersion, similarApps and geoBlocked through j_2.a, and compares downloadCount directly with !=. writeSelf uses the same j_2.a to decide whether a field still holds its constructor default: packageName against the empty string, and categories, screenshots and geoBlocked against u_2.d. A field equal to its default is skipped unless output.x(descriptor) forces it out. The serializer's deserialize and serialize begin by passing decoder, encoder and value to j_2.f along with the parameter name. The same pattern repeats in AppItem, LatestVersion, DownloadLink and Category.

The trouble is not a wrong result. It is that j_2 is an unclear local name standing in for two very ordinary operations. From how it is called, j_2.a(x, y) is a null-tolerant equality test and j_2.f(param, "name") rejects a null argument and reports which parameter it was. The Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and these classes already depend on kotlinx.serialization, so the Kotlin standard library is probably on the classpath already. I could instead rename j_2 and its methods, or write plain Objects.equals and explicit null checks. But renaming keeps an extra helper around for no gain, and hand-written checks change the form of every site and could drift in message or exception type. A one-for-one swap to the intrinsics keeps each call in the same place with the same arguments.

The equality edge cases need care. areEqual returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. Nullable fields such as latestVersion and similarApps (the latter is written with output.t, which probably means a nullable encode) depend on that null handling. Before swapping I still need to confirm that j_2.a really has these semantics and is not, for example, an identity comparison. This matters most in writeSelf. The comments there say lists are compared with u_2.d because that is the exact object the constructor substitutes. Under areEqual, that same object is still equal, but a different empty list with equal contents would also count as the default. If j_2.a already used equals, nothing changes. If it used identity, a decoded empty list could start being omitted. So this has to be checked, not assumed.

For checkNotNullParameter, the parameter names stay the same: "decoder", "encoder" and "value". Callers that pass null still get an exception naming the argument, though I should confirm the exception type matches what j_2.f threw.

The swap has to cover all of these model classes together, plus the other files in the package that import c2.j_2, so that no file is left half-converted. Once nothing in these classes imports c2.j_2, I need to look at whether anything else still uses it before deciding what happens to it. The other imports, A2.x_2, Q1.u_2 and B.l_2, stay as they are.

Tests should cover three things. First, equals on each class, with pairs that differ in exactly one field, including null against non-null and null against null for the nullable fields. Second, an encode and decode round trip where packageName is empty and the lists hold their default. This should show those fields are omitted unless output.x forces them, and that decoding restores equal objects. Third, serialize and deserialize called with a null argument, which should still throw and name the parameter.